Calling hideMenus on QueueViewMenuItems fails with a null pointer error whenever the options menu or the reload item has not been set up beforehand. Callers should be able to hide or show the menus they have without first assigning those two items.

Right now hideMenus sets visibility on fileMenu, OBsMenu, optionsMenu_ and reload unconditionally. The doc comment already admits that optionsMenu_ and reload are never assigned in this class, so any caller that hasn't set them from outside triggers a NullPointerException partway through. fileMenu and OBsMenu have already been changed by that point, so a failed call still leaves those two menus changed.

I'll guard optionsMenu_ and reload with null checks and simply skip them when they are missing, and I'll reword the comment to say so. I'd rather not create default menu items here, because that would invent UI the owner never asked for. Throwing a clearer error would still break callers. I'm leaving fileMenu and OBsMenu unguarded, since this class probably assigns them itself; that still needs a quick check. A test should call hideMenus with optionsMenu_ and reload left null and expect no exception, with fileMenu and OBsMenu taking the requested visibility. When the two items are set, they should still follow the optionsMenu and reload flags.